A robot's answer in a chat can suggest follow-up questions, but the question-and-answer message model has no way to hold them. The model should carry these suggestions, either as question items or as question texts with their guids, so the app can show them.

Today the QA message model holds a single question-and-answer message. It is filled only through setters, so its strings may be null and its flags default to false. Nothing in it describes the questions a robot answer suggests. I will add a static nested class inside the model, because the suggestions only make sense as part of a QA message. It holds a list of QuestionItemModel entries, and also a list of question texts beside a list of guids. That covers both shapes the data can arrive in. QuestionItemModel is referenced from the same package, so I still need to check that it exists there. The file also needs an import of java.util.List.

I will follow the existing style: plain fields, setters, and no defaults. Every list can therefore be null, and callers have to check for that. The question texts and the guids are probably paired by index, but nothing enforces equal lengths. The getter is named getqGuids while the setter is setQGuids. The reason for that casing is unclear, so I keep it as it is rather than guess what depends on it. A test should check that each setter's value comes back from its getter, and that a fresh instance returns null for all three lists.